The reminder time formatting in the reminders list adapter casts the encoded minute to int before zero-padding it, even though the value is probably already a whole number. The displayed and stored time should come straight from that value, without the cast.

When a reminder's time is changed, the adapter builds the "HH:MM" text twice, once for rTime.setText and once for timeString, which then goes into updatedReminderMap. Both times it formats currentHour with "%02d" and casts currentMinuteEncoded to int before formatting it the same way. As far as I can tell, currentMinuteEncoded is an integral value, so the cast adds nothing. If it were a long, the cast would quietly narrow it. "%02d" accepts any integral type other than char, so I can drop the cast and the padding still behaves as the comment describes: "07:15" for hour 7 with index 1.

I still need to confirm the declared type of currentMinuteEncoded. If it turns out to be a floating-point type, "%02d" would throw at runtime without the cast, and this change would be wrong. I'm keeping the change to these two expressions and leaving the rest of the method alone. A test should set a single-digit hour and minute and check that both the label and the stored string come out zero-padded and identical to each other.